The codebase passes flows around as a local `DataFlow` type, while the coroutine library we use already defines `kotlinx.coroutines.flow.Flow`. Call sites like ChannelFlowBlock's merge loop should use the standard `Flow` type. That way library flows can pass straight through, with no parallel type to keep in sync.

ChannelFlowBlock walks its block as an `Iterable<DataFlow>`. For each element it launches a lazy child through `FlowUtils2.createLazyWithDefaults`, wrapping the flow and the shared `ActorCoroutine` in a `CoroutineTask4`. An empty iterable launches nothing. The `DataFlow` type is the only issue. Producers elsewhere are moving to the library's `kotlinx.coroutines.flow.Flow`: `fuseFlow`, `BufferedChannelFactory`, `DataSource2.getData`, `produceWithBuffer` and the Room and lifecycle helpers. If this loop keeps casting to `Iterable<DataFlow>`, the element type no longer matches what callers put in. An unchecked cast there would not fail until the loop assigns an element to the `DataFlow` loop variable, before any child is launched for it.

I'll switch the loop variable and the cast to `Flow` and import it, and leave the launch logic, ordering and empty-case behaviour alone. Adding an adapter between the two types would keep the duplication the migration is meant to remove. `CoroutineTask4` probably needs its constructor parameter updated to match, which still needs a look. A test should merge several flows, check that children start in iteration order, and check that an empty iterable returns at once.